The wallpaper's draw routine clears the canvas with a bare 0 passed to drawColor. The reader has to know that 0 means fully transparent. Across the app, raw numbers are being replaced with named Android constants, and this call should read just as clearly without any change in behaviour.

In the engine's draw(Canvas), each frame starts with canvas.drawColor(0, PorterDuff.Mode.CLEAR) and then draws and moves every leaf in leaves. The 0 is an ARGB int, and in CLEAR mode the color hardly matters, since the pixels are wiped either way. A literal still makes a reader stop and wonder whether it means black or something else. The sibling cleanup does the same thing elsewhere: key code 4 becomes KEYCODE_BACK, 1024 becomes FLAG_FULLSCREEN, and SDK 22 becomes LOLLIPOP_MR1. So I'll match that style rather than just add a comment.

Color.TRANSPARENT has the value 0, so the rendered output cannot change. The only other edit needed is importing android.graphics.Color. No test is really needed. A check would only confirm that the first frame still leaves the surface fully cleared before the leaves are drawn.